The TouchPanelListener callbacks carry misleading names. A double tap on the floating button calls onShow, a single tap calls onSettings, and a change in the hovered menu item calls onAlphaChanged. Rename them so each callback says which gesture or event fires it, so implementers are not misled.

In GestureHandler, onDoubleTap forwards to touchPanelListener.onShow() and onSingleTapConfirmed forwards to onSettings(). The CoreServiceCallback implementations do neither of those things. They run whatever function the user has configured, mainButtonFuncDoubleClick or mainButtonFuncSingleClick. DragMenuButton also calls onSettings() on a plain tap when tapOpensSettings is set, and it reports the hovered menu index through onAlphaChanged(). So the names describe one old use, not the event. The fix is to rename the callbacks, onDoubleTap/onSingleTap and onMoveToIndex, rather than add new methods next to the old ones. Keeping both would leave two names for one event.

Because this is an interface, every implementer and caller has to change together: the interface, CoreServiceCallback, DragMenuButton and this handler. While I'm there I'll tidy parameter names (mirrored, bubble, x/y). Behaviour stays the same, and onDoubleTap and onSingleTapConfirmed still return false. A test should check that a double tap reaches onDoubleTap and a confirmed single tap reaches onSingleTap, and not the other way round.